The actor setup places the two goals with a bare magic number, 135168, written twice with opposite signs. Readers can't tell what it means, and the two sides could drift apart. Goal placement should come from one shared, named value so both goals stay mirrored.

Right now the setup in Actor creates a local actor called goal and sets its posX to -135168. Later it creates rightGoal with posX 135168 and flipX true. The literal is duplicated, and the local name goal hides the fact that it is the left-hand goal, which mirrors rightGoal. I want one constant, GOAL_X, defined on Unit next to the other fixed-point position values. Then the left goal uses its negation and the right goal uses it directly, so symmetry comes from the code itself. Renaming the local to leftGoal makes the pairing obvious. The slot-29 loading actor in between, and the add arguments, stay untouched.

I'm also dropping a redundant double cast in Unit's integer square root, where Math.sqrt already takes a double. Behaviour should not change. A test should check that the two goals' posX are exact negatives at ±135168, and that rightGoal is still flipped.